When bad-debt accrual fields are filled from the source bill's field mapping, some mapped values come out empty. A source header field mapped to an entry field of the accrual bill is read under the wrong name, and so is a source entry field mapped to a header field. Only mappings whose source and target are both header or both entry work today. Separately, the query results used to find earlier accrual bills are never closed after they are read, which leaks query resources on every calculation. Mapped values should always arrive, and every query result should be released, even when reading it fails.

The mapping loop that fills the calculation VO walks the `BillFieldMappingVO` entries for `getEntityKey()`. It picks the key to read from the source row based on the target side. When the target site is `AR_BADDEBTACCRUAL`, it reads `row.get(getSrcField())` with the bare name. Otherwise it reads `getSrcFieldSite() + "." + getSrcField()`. The row's column names follow where the field lives on the source bill, not where it lands on the accrual bill. Deciding by target therefore only works when the two sides agree. A source entry field mapped to an accrual header field is looked up without its entry prefix. A source header field mapped to an accrual entry field is looked up as "entitykey.field". Both lookups probably miss and store null.

The fix is to build the read key from the source site alone, once per mapping. If `getSrcFieldSite()` equals `getEntityKey()`, it is a header field and the bare `getSrcField()` is used. Otherwise the site prefix is added. The target site still decides which map receives the value: `getBillMap()` or `getEntryMap()`. That split stays as it is.

I considered adding two more branches to the existing if/else to cover the cross cases. Computing one source key up front is simpler, and it keeps the reading side and the writing side independent. The later loop in the prepare-bill method reads rows from the accrual bill itself, using target names and target sites. That lookup is already consistent, so I leave it alone.

Three methods run `QueryServiceHelper.queryDataSet` and iterate the `DataSet` without ever closing it:
- the one that builds the srcBillId-to-id map,
- the one that fills `lastBadDebtPrepareMap` and `mappingMap`,
- the one that builds the result list with `setSourceBillId` and `setBillSrcType`.

Each loop gets wrapped in try, with `dataSet.close()` in finally. The loop bodies stay the same, so the ordering and "latest wins" behaviour of the maps is unchanged. Plain try/finally works whether or not `DataSet` can be used with try-with-resources, which I haven't confirmed. The finally matters because the loops can throw partway. For example, `srcBillId.toString()` throws if `entry.e_srcbillid` is null, and `lastPrePareBillFieldAssignment` could fail. The data set should still be released in those cases.

There are edge cases in the new key logic. A null `getSrcFieldSite()` makes the equality check false and yields "null." plus the field. The old entry branch did the same, and the old header branch read the bare name. I don't expect null sites in the mapping, but the mapping source still needs a look. The comparison is case-sensitive, so sites written with different case than `getEntityKey()` would be treated as entry fields. Mappings where source and target sit on the same side keep their current behaviour. For header-to-header the key is still the bare name. For entry-to-entry it is still the prefixed name, assuming entry mappings never use the entity key as their site.

Tests should cover four mapping combinations against a row holding both "field" and "entry.field" columns: header to header, entry to entry, header to entry, and entry to header. Each combination should land the value in the correct map under the target name. For the data sets, a test should check that close is called once after a normal iteration. It should also check that close is still called when the loop throws, for example on a row with a null source bill id. Finally, the map and list outputs of the three query methods should stay the same for ordinary data.